In the WebPlayer interface, the postit methods (addPostitAtPoint, addPostitAfterElementWithPosition, addPostitAtXPath and updatePostitPresentation) have parameter names like orig, in, ret, v, seven, r, s, mapOut, f, g and strlen. These names say nothing about what each argument is for. The Javadoc already warns that long runs of adjacent String parameters can be swapped without a compile error. With names this vague, implementers and callers have no way to check the order by reading. Each parameter should carry a name that states its meaning, with no change to the method signatures' types or order.

Today these four abstract methods declare long positional lists, mostly Strings, under names that are unclear or even misleading: "seven", "strPoint", "oldList", "strlen", "escape", "mapOut", "bit". The comments above them tell callers to keep the order exact, but few of the names mark which slot is the title, the text or the key. So the warning cannot really be followed. The cause is purely naming. The types and positions are fine, and I keep them exactly as they are.

I rename the parameters after the values each slot probably carries: point, duration, image, title, text, place, recording, name, key, draggable, width, height, localContentUrl. For the XPath variant I also use xpath and titleHtmlUnescaped. For the after-element variant I call the trailing String label, and in updatePostitPresentation I use minimized and note. I infer these meanings from how implementations and call sites use the arguments, so I still need to check each class implementing WebPlayer to confirm the order matches. A larger option would be a parameter object or a builder. That would stop swaps at compile time, but it would break every implementer and caller. Renaming keeps the interface binary- and source-compatible, because Java parameter names are not part of the signature.

Nothing else has to change for compilation. Implementing classes could adopt the same names for consistency, and that is worth a look. The existing comments stay valid. There is no behaviour to test. At most, a compile check confirms that every implementation still overrides these methods unchanged.